The paint-and-swap panel state holder is still written against the old stroke-data API. It asks whether the canvas is "active" and moves the active index through a setter. Now that the editor works with a stroke view that reports whether the eraser is on and takes page-change notifications, this code has to talk to that model instead. The behaviour must not change: the index only follows page swaps while painting, not while erasing, and the panel's states stay exposed as before.

Today the page-swap callback in BasicPaintAndSwapStateHolder reads the strength, size and hardness flags from the holder. It logs them together with dc.isActive(). If dc.isActive() is true, it calls dc.setActive(index), and then it invokes the callback with the index and holder.isPaintEnabled(). The composable side now passes an AbstractStrokeView rather than a StrokeData, and it derives the initial paint state as the negation of isEraserEnabled(). So "active" in this holder really means "painting, not erasing".

I am mapping the check to !dc.isEraserEnabled() and the index move to dc.onPageChanged(index). I am not adding a separate paint-state query on the view, because the composable already treats "not eraser" as "paint enabled", and the two call sites should agree. I keep the logged label isActive so log filtering still works, but it now prints the negated eraser flag. The comment gets a short note on what active means.

I am also renaming the lazy states property to statesValue. It is still built by createStates on first access and still returned by getStates(). getActiveState() reads it the same way: first the cached selectedIndex, then a scan that updates selectedIndex. Whether the rename prevents a name clash with the new panel API is unclear; if not, it is harmless.

A test should pin down three things. A swap while the eraser is on must not call onPageChanged. A swap while painting must call it with the right index. The callback must fire in both cases.